Several files, including the chat control's wrap-cache setup, create maps through an unclear import, com.google.b.c.aT, with opaque calls such as aT.a(). Readers cannot tell what kind of map they get. The code should use readable, standard Guava collection calls and keep the same behaviour.

When ChatControlUI sets itself up, it clears the wrap cache by assigning wrappedLines = aT.a(). The aT class from com.google.b.c has an unclear name, and so does its a() method. Nobody reading this can see that it gives back an empty hash map. The other files line this up with Guava's Maps. The no-argument a() becomes newHashMap(), the sized a(n) becomes newHashMapWithExpectedSize(n), and b() becomes newLinkedHashMap(). In this file, a() takes no argument, so Maps.newHashMap() is the right match, and the cache still starts empty on every install. I keep Guava's factory rather than writing new HashMap() directly, because that matches the approach in the other files.

The import changes along with the call. After that, the aT import should be gone, and I still need to check that nothing else in this file uses it. A test should confirm that wrappedLines is an empty, mutable map after install, and that installing again gives a fresh empty map.